Location and zone overrides are reached through application-level providers rather than through the downloaded catalog. This keeps them out of the catalog download and away from its per-catalog language handling. They should be downloaded and read like every other kind of catalog data, so override names come out in the catalog's language.

Right now TargetOverrideData gets its LocationOverrideProvider and ZoneOverrideProvider from App.instance(). Every other kind of catalog data is read through dataLayer.cached, the CacheProvider interface, where each kind has one accessor backed by a cache entry in CacheManager's enum. Going through the App singleton also makes overrides hard to test alongside the rest of the catalog. So I am adding locationOverrides() and zoneOverrides() to CacheProvider, keeping the alphabetical order, and pointing TargetOverrideData at them.

CacheManager needs LOCATION_OVERRIDES and ZONE_OVERRIDES entries tied to their API endpoints. The zone cache is built with DataLayerType.TARGET_OVERRIDES. It also needs the two accessors, which cast the cache the same way the others do. The old App-level providers probably become unused and need a look.

A test should download a catalog whose preferred language is fr and fallback is en. It should download a location override that has a French name, an English name and only English guidance. It should then check that the row for furniture 12 returns location 3, "Etagere" and "Top".